In the kitchen groups screen, tapping the action that prints notes freezes the UI until the print order has been sent, because the wait happens on the main thread. Sending should not block the screen, and the confirmation toast should still appear right away.

Right now the handler in GruposCocinaActivity builds a JSON object with "orden" set to 16 and "estado" read from the impresion_estado preference (default "2"). It then calls execute().get() on EnviarOrden. The get() waits on the UI thread until the task finishes. If get() throws InterruptedException or ExecutionException, the stack trace is printed and the "¡Imprimiendo notas!" toast is skipped. The blocking wait is the cause of the freeze. Nothing here uses the result of get(), so waiting gains nothing.

I'll drop get() and just call execute(). Then the toast shows as soon as the task is queued, and the two exception catches are no longer needed. Only the JSONException catch stays. One trade-off: the toast no longer means the send succeeded, only that the JSON was built and the task started. HorizontalActivity, TablaActivity and LineasActivity have the same pattern and need the same change. The ExecutionException import is probably unused after this and can go if nothing else needs it. A test should check that the click returns without waiting for EnviarOrden, and that the payload and toast are unchanged.